Calls to GFX.genHPRF are hard to read. The seven boolean parameters are named f0 through f6, and callers pass raw numbers like 35048, 35044 and 5 for the usage hints and draw mode. Readers cannot tell which flag controls which vertex attribute. The aim is for the signature and its call sites to say plainly what each argument means, without changing behaviour.

genHPRF takes vertex usage, index usage, a draw mode, seven booleans named f0 to f6, and a name. It passes only the first four booleans to the HPRF constructor. The javadoc says what they are: normals, 3D positions, colours and texture coordinates. The other three are unused. So I'll rename the parameters to normal, pos3, color and texCoord, and the unused three to unused1 to unused3, so the signature states what the comment already says. I'm keeping the unused parameters and the name argument rather than dropping them, because removing them would force every caller to change arity. This is meant to be a readability pass, not an API break.

I also need to fix the call sites in RenderTest and MagicWings. Their magic numbers become GL_DYNAMIC_DRAW, GL_STATIC_DRAW and GL_TRIANGLE_STRIP, which I expect match 35048, 35044 and 5. The existing rendersLimit test should pass unchanged, and that confirms nothing changed in behaviour.